The account contact cache misbehaves under concurrent use. When one thread scans the cache, for example to find a contact by phone number or to take a snapshot copy, while another thread writes to it, the scan can throw or return inconsistent results. Separately, the lookup that builds a phone-number-to-account-id map returns only what happens to be cached. It ignores contacts that exist only in the database, and it can include the account that was meant to be excluded. Cache access should hold up across threads, and that map should be complete and honour the exclusion.

Right now `contactCache` is a plain `HashMap`. Reads and writes reach it from several paths. `findByPhone` walks `keySet()` and calls `getCachedContact` for each key. `getCaches` copies the whole map into a `ConcurrentHashMap`. Both of these iterate. If a write lands on another thread during either one, a `HashMap` can throw `ConcurrentModificationException` or leave the map corrupted. Making the snapshot a `ConcurrentHashMap` does nothing for the copy itself, because the source is still an unguarded `HashMap`.

I'll wrap the cache with `Collections.synchronizedMap`, so single gets and puts are serialized on the map's own monitor. Then I'll put explicit `synchronized (contactCache)` blocks around the two iterations, since a synchronized wrapper does not protect iteration by itself. Inside `findByPhone`, the call to `getCachedContact` locks the same monitor again on the same thread. Java locks are reentrant, so that is fine. The `isEmpty` early return stays outside the block, which is harmless. I could also make `contactCache` a `ConcurrentHashMap` directly; the `getCaches` comment says it never holds null keys or values. I still prefer the synchronized wrapper here. It keeps the map's existing behaviour, and with the explicit blocks each scan and copy runs against a map that cannot change partway through.

The phone-number method has a real logic gap. When `caches` is non-null, it fills `phoneNumberAndAccountIds` from the cache and returns at once. It never reaches the query on `account_contact` filtered by owner and by `account_id != exceptAccountId`. It also never skips `exceptAccountId` in the cache loop. I'll skip entries whose `account._id` equals `exceptAccountId` and drop the early return, so the query always runs. The cursor handling after the query still needs a check that it merges into the same map rather than starting a new one. Tests should cover three things: concurrent puts while `findByPhone` and `getCaches` run, with no exception; the excluded account never appearing in the map; and database-only contacts appearing even when the cache is non-empty.